In PreviewJobsTest, the book preview test looks up the checkout button after tapping the right page. That tap opens the page editor, which takes the preview's place, so the lookup can miss the button and the test becomes unreliable. The button should be found while the preview is still showing.

Right now the test drags across the curl view to turn a page, then taps the right page. That tap posts a ShowPageBuilderEvent, and the test waits on the main thread until the event arrives. Only after that does it call preview.requireView().findViewById for bookPreviewCheckoutButton. The page editor that opens on the tap probably replaces the preview's content, or detaches it. By the time of the lookup, the button may be gone, or requireView may no longer give the expected view.

The simplest fix is to capture the Button reference right after the curl hint opens the cover, before any touches. The later checks stay as they are: the "Checkout" text, performClick, and that the last posted event is a CheckoutEvent. They now run on a reference taken while the preview was on screen. I'll add a short comment there saying why. I'd rather do this than reorder the taps, because the test should still prove that the tap on page 2 and the checkout are handled.